The sensor detail page for the game rotation vector sensor shows its readings with a "m/s2" unit, although rotation vector components carry no unit. It should show the bare value, like "Rotation X : 2.5", so users are not misled about what the numbers mean.

In SensorsTabTest the expected readings list shows "Rotation X : 2.5 m/s2" for the sensor type whose labels begin "Rotation X". The sibling rotation vector entry already expects "Rotation Vector X : 2.5" with no unit. So the unit probably comes from a unit lookup in the app code, where the game rotation vector type likely shares or falls through to an acceleration unit. I still need to find where units are assigned per sensor type. The fix belongs there: that type should get an empty unit, the way the other rotation vector type does. Stripping the suffix in the view would be the wrong place.

The test then needs to expect "Rotation X : 2.5" with no trailing unit. The row count for that type stays at 10, and the other types' expectations stay as they are. That pins down that this type shows a unitless reading, while the neighbouring types keep their units.